The book list fragment, along with its sibling fragments, no longer builds against the libraries and models the project now uses. It calls Fragment methods under short, unclear names instead of the standard Fragment API. It imports pull-to-refresh classes from a package the project no longer ships. It also reads book fields and uses a parser and an adapter helper by names that have since been renamed. The goal is that search results, the category lists and the tap-to-open-detail flow build and behave exactly as before on the current dependencies, so the app ships again.

Right now BookListFragment relies on a handful of methods whose names tell me nothing. It calls j() wherever it needs the hosting activity: to build the adapter, to inflate the search footer, to show the empty-result toast, and to build and start the detail intent. It passes its arguments with e(args) in the factory, and it overrides b(boolean) for the visibility hook. From how they are used, these are the Fragment calls getActivity(), setArguments() and setUserVisibleHint(). Because b carries @Override, a base class that now exposes only the standard names would turn it into a compile error. If it somehow still built without matching the framework method, the hook would never fire, so the "reload at page one after a failed load" logic would never run.

The fix I want is to call the standard Fragment API directly. I could add thin aliases in BaseListFragment that keep j() and b() working. That would leave two names for the same thing and hide which framework callback is really being overridden, which is exactly the confusion I'm removing. So I call getActivity(), setArguments(args) and setUserVisibleHint(isVisibleToUser), and each override calls super under the same name. The sibling fragments need the same treatment so the whole set stays consistent. BookManageFragment needs onAttach, onDetach and setUserVisibleHint. ClassifyFragment needs getActivity(), startActivity and setUserVisibleHint. SettingFragment needs onCreate and setUserVisibleHint. The base classes probably still need a look to confirm what they declare.

The model and library renames have to line up at the same time. The pull-to-refresh classes now come from com.handmark.pulltorefresh.library rather than the in-house libs package. The list parser is now ResourceListParser instead of BookListParser. BookEntity exposes resourceId and resourceName rather than id and name. That matters in two places. First, the blacklist filter looks up blacklistIds by the entity's id, so it has to use resourceId. Second, the detail intent fills the bundle keys "resourceid" and "resourcename", which stay the same while their values come from the renamed fields. The static adapter call made before setAdapter is now BookListAdapter.doNothing() rather than reset(). I should check what that method actually does before relying on the name.

Behaviour otherwise stays put. Categories 4 and 11 still get the empty footer view with footer dividers enabled. The non-paging branch still shows "没有找到相关数据。" only when items are null or empty and getActivity() is non-null. The CacheLoadTask wiring is unchanged apart from the parser type. The visibility hook still triggers only when isVisibleToUser is true and loaded is false.

There are a few edge cases to keep in mind. getActivity() returns null once the fragment is detached. The toast path already checks for that, and I keep the check. setUserVisibleHint can be called before the views exist, so whatever reload it triggers should be checked against that ordering. The blacklist lookup now depends on resourceId being filled in by the new parser. An item with a missing resourceId would slip past the filter, so the parser output is worth checking.

Tests should pin down four things. First, the factory's bundle, including "keyword", is readable through getArguments(). Second, items whose resourceId is in the blacklist are dropped and the others are kept. Third, tapping an item starts BookDetailActivity with "resourceid" and "resourcename" set from resourceId and resourceName. Fourth, setUserVisibleHint(true) after a failed load triggers a reload, while setUserVisibleHint(false) or an already-loaded fragment does not.